The SDK's shared result wrapper is called `Result2`, a name that says nothing about what it is and sits awkwardly beside Kotlin's own `Result`. Rename it to `SdkResult` across the codebase, Kotlin and Java, so result handling reads clearly and the two are harder to mix up.

`BootInfoSource.execute` wraps `fetchBootInfo()` in `Result2.Success`, and `fetch` simply returns what `execute` gives, so both signatures carry the old name. Other code pattern-matches on `Result2.Success`. That includes the retry predicate in `SdkActivity`, `BootInfoHandler`, `LoginFlow`, `ClockService` and `PermissionFragment`, plus Java callers such as `ResponseHelper.execute` and `LogBatchingTest`. Some files import the nested `ErrorState`, `ApiResultTimeout` and `Success` types directly. `BootstrapHandler` and `AcceptPolicyTrackingStep` are typed against plain `Result`, so keeping that name distinct matters.

This is a pure rename. Behaviour stays the same: `execute` still always returns a Success built from `fetchBootInfo()`, and `fetch` still delegates to it. The abstract declarations in `BaseBootLoader` and `BaseBootUseCase`, every `is`/`!is` check, the casts, the imports and the Java `new Result2.Success(...)` calls all need updating in the same change, or compilation breaks. A typealias would keep old callers compiling, but it would leave two names alive. Existing tests, once they use the new name, should still pass unchanged. `LogBatchingTest` is one example; its first batch should still succeed and later ones fail.